Resource lookups in the widget code go through classes like `R$color`, `R$id` and `R$layout`, which do not match the standard `R` class that the Android build generates. References should use the normal `R.color.…` form so that these sources compile and read like ordinary Android code.

In this handler, `setViewDefaultColor` sets `recyclerView.systemHighlightColor` by passing `R$color.torviria_vrecyclerview_item_high_light_background_rom13_5` to `VResUtils.getColor`. It imports `R$color` from the recyclerview widget package. Why the `$` form is there is unclear. Source code normally refers to nested resource classes through the outer `R`, and a generated `R` with its nested `color` class is what the build is expected to provide. So I import `com.torviria.widget.recyclerview.R` and write `R.color.…`. The resource and its value do not change.

The same pattern shows up in the search clear part, the badge color helper and the feedback menu adapter, and probably in other files too. In each one, several `R$…` imports collapse into a single `R` import, and every use switches to `R.<type>.<name>`. A project-wide search for `R$` should confirm nothing is missed. No behavior changes. A compile check, plus a test that the highlight color resolves to the named color resource, covers it.